The profile editing view model keeps its screen analytics, navigation-list logger and background coroutine scope private. Shared screen-logging code outside the class cannot reach them. They should be readable from outside, consistent with the other settings and profile view models.

Right now ProfileEditingViewModel takes screensAnalytics and navListLoggerManager as private constructor properties. It also holds a private scope built from CoroutineScope(SupervisorJob()). Anything that wants to log screen navigation or launch work on that scope from outside has no way in, short of adding a forwarding method to this class. I could write such forwarders, but the same need appears across several view models: account settings, settings, reading preferences and local rate-us. Dropping the private modifier on the properties involved is simpler and consistent with those. Constructor order and types stay the same, so injection is unaffected.

The scope needs care. It is a standalone SupervisorJob scope, not viewModelScope. Once it is exposed, callers can start work that may outlive the view model. I still need to check whether anything cancels it when the view model is cleared. Behaviour should otherwise be identical. A test mainly needs to confirm that outside callers compile against these properties and that profile updates still run on ioDispatcher.